The TelteZo home has no shared way to talk back to whoever opened it. A host can't hide its loader once passes arrive, can't open the buy-plan or change-plan sheet, and can't learn whether the user holds a Super+ plan. We need hooks that host screens can rely on.

The helper's companion today exposes only a deeplink interface, with openDeeplink. There is nowhere for the home fragment to publish events after it loads passes. Host code that shows a loader, or wants the upgrade sheet, has no handle back into the home. I'll add plain mutable hooks on the same companion. hideLoader is a no-op lambda by default, so calling it when no host set one is harmless. buyNewPlanInterface and changePlanInterface are nullable lambdas that the home assigns once it has passes. Those will probably navigate with the new upgrade-sheet directions, using the buy or change screen-type constants.

For Super+ status I'll keep an isSuperPlusUser flag plus a small SuperPlusStatusListener interface. There are two listener slots, so two consumers can subscribe independently. These are global statics that may hold fragment references, so the home should clear them when destroyed; that still needs a look. A test should check that the plan hooks are null before passes arrive, and that the listeners receive the status when active passes exist.